The navigation host file does not build cleanly against NavGraph's Java-side builder objects. The enter transitions, argument builders and deep-link builders are passed as bare objects, where the navigation API expects typed receiver lambdas. The file also mixes the composable host with plain route-string helpers (routeWithArgument, routeWithSegment, fillRouteArgument). I want the host to compile and register the same routes, arguments, deep links and transitions as before. The string helpers should live on their own, yet Java callers must still reach them through the NavigationKt class. The host screen should use the standard ComposeNavigator.

Right now NavigationHost builds an AnimatedNavHost starting at "hotspots". For "search" and the hotspots route it passes HotspotsRouteBuilder and HotspotsComposableRoute straight into enterTransition. For the hotspot and wallet routes it passes DefaultNavArgument, SecondNavArgument, HotspotsDeepLinkBuilder and WalletDeepLinkBuilder straight into navArgument and navDeepLink. These are Java lambda singletons with an INSTANCE field, and they probably show up to Kotlin as plain one-argument functions, not as receiver function types like NavArgumentBuilder.() -> Unit. So the calls don't type-check. The same file also holds the generic route-string helpers, and Java code probably calls them as static members of the file's facade class.

To fix the typing, I'll add one small private helper, typed, that takes a (Any?) -> Any? and does an unchecked cast to T.() -> R. Each builder is then passed as typed(X.INSTANCE), and T and R are inferred from the parameter. On the JVM a receiver function type and a one-argument function are the same Function1 shape, so the cast is erased and costs nothing at runtime. It would fail only if one of these objects were not actually a Function1, and that should be checked once. I prefer this over wrapping each builder in its own Kotlin lambda that forwards the receiver, because that adds an allocation and a copy per call site. It also keeps the route table readable, though the existing route helper adapts NavGraph content by wrapping it in a lambda. The cast only reinterprets the function type. It does not change what each builder does.

For the helpers, I'll move routeWithArgument, routeWithSegment and fillRouteArgument into their own file with their KDoc unchanged. To keep Java call sites working, both files get @file:JvmName("NavigationKt") and @file:JvmMultifileClass, so the facade class name stays the same. Both annotations must appear in every part, or the compiler reports a duplicate class. Any other file that already claims the NavigationKt name probably needs the same treatment, and I still need to check for one. Separately, the host screen's navigator cache builds an accompanist AnimatedComposeNavigator. It should build and cast to androidx ComposeNavigator instead, keeping the same remember-once logic keyed on Composer.Companion.b. Whether AnimatedNavHost here works with that navigator still needs a look.

Tests should pin down that "wallet".routeWithArgument("account") gives "wallet/{account}". Filling that with "abc" should give "wallet/abc", and a string without the placeholder should come back unchanged. The helpers should still be callable from Java through NavigationKt. The hotspots and wallet destinations should still get their argument types, deep links and enter transitions.